The Robolectric activity tests each repeat the same three-line ritual to check that a Picasso-loaded background image has actually been set. They find the ImageView, wait until its drawable is non-null, then assert it. This is copied across the steps, login, landscape, verification and content-items tests. The tests should state this check once, in one line per image, so a change to how image loading is awaited lands in one place.

Right now every test that cares about an image does the same thing. It pulls an ImageView out of the activity or page, calls StubConfig.waitFor with a lambda checking getDrawable() != null, then does assertTrue on the same condition. StepsActivityTest does it twice, for steps_background and for each pager page's step_background. LoginActivityTest, LandScapeActivityTest, VerificationActivityTest and ContentItemsActivityTest each do it once. waitFor already lives in StubConfig, and that is also where the Picasso stubbing is set up, so the natural home for the check is a static helper there. It takes the ImageView, waits, and then asserts with assertNotNull. That call reads better than assertTrue on a boolean.

A custom Hamcrest matcher or a JUnit rule would be heavier than this pattern needs. The helper has to declare InterruptedException because waitFor sleeps. The test methods already throw Exception, so nothing changes for callers. findViewById is generic, so passing its result straight into a parameter typed ImageView infers correctly without a cast. That means the ImageView imports can go from the tests. assertTrue also becomes unused in the verification and content-items tests and should be dropped there.

While I'm in StepsActivityTest I'll also inline the Fragment local in the report-dialog test into assertNull. That makes the androidx Fragment import unused, so it goes too. Behaviour should be identical. Each test still fails if the drawable never appears, so rerunning the suite unchanged is the check.